Mixing arithmetic with the & string join gives the wrong grouping. `print(1 + 2 & " sum " & $i * 2 - 1 & "!")` should add the numbers first and then join the pieces, printing "3 sum 25!" when $i is 13. Today the & grabs only the last number before it.

In ZenithEngine's expression compiler, a binary arithmetic node gets its right side from a recursive compiler_expressions call. When the text after that operand continues with &, the recursion returns a type 76 node, which is probably the join. So in `1 + 2 & " sum "` the join swallows just the 2, and the addition then works on the joined result instead of on the sum. The & should instead take the whole arithmetic chain as its left side. My fix goes after the right side is built. If it is a type 76 node, I lift its left child back out as the arithmetic's right operand and wrap the arithmetic in a type 72 node as the join's new left. Then I return the join.

For chains like `$i * 2 - 1 &`, the nested arithmetic may already have rotated and left a type 72 wrapper as join.left. So I unwrap that value before rotating again, and only the outermost operator ends up holding the join. Doing this inside the arithmetic builder keeps the change local, rather than reworking precedence for every operator. The test adds one print line and its expected output to the existing print test, pinning down both a leading sum and a multi-operator expression in the middle of the join.